The event dispatching code and the hybrid host it talks to are hard to read and review because parameters and locals carry meaningless names such as str, str2, jSONObject, arrayList, i2, z and j. Anyone tracing how an event is registered, built and passed up the page hierarchy has to work out what each value stands for. We want descriptive names throughout event creation, dispatch and the host interface and its default implementation, so the code explains itself. Behaviour must not change at all: same checks, same ordering, same exception and log text.

Right now createEvent takes a page and three values that are really a module, an action and a params object, but they are named str, str2 and jSONObject. When WebUtil.isDebug() is true it joins them into "module/action" and checks that key against MercuryConfig.knownEvents. If the key is missing, it logs a FATAL entry and throws IllegalArgumentException. It then builds a non-silent BridgeMessage with a random UUID callbackId, and throws on a null page only when MercuryProvider.getHost().isDebug() is true. dispatchEvent collects the target and all its ancestors into a list called arrayList. It asks shouldIntercept from the root down. The first node that intercepts ends dispatch, and the message is sent to the web unless it is silent. Otherwise handleEvent runs from the target upward and the message is sent to the web. None of this logic is wrong. The only problem is the naming, which hides the meaning of each value.

I am keeping this a rename and nothing else. The code invites more: the list could become a typed List<WebNode> to drop the casts, and building the event key could be pulled into a helper. Both are reasonable, but they would mix a change in structure into a diff that should be trivially checkable as behaviour-neutral, so I am leaving them for later. I will name the values module, action, params, event, errorMessage and chain. The two loops can both use i, because each counter is scoped to its own for statement. The escaped error and log strings must stay byte-for-byte identical, since people may search logs for them. Only the variable holding them gets a new name.

The same cleanup applies to the host side. The HybridHost interface has postDelayed, registerEvent and setDebug with opaque parameter names, and DefaultHybridHost mirrors them. Its init, createPage and session lookup use names like application2, i, string and z. I will rename those to match. I will also replace the literal "window" passed to getSystemService with Context.WINDOW_SERVICE, which resolves to the same service name. Callers of the interface should be unaffected, because Java parameter names are not part of the call contract, but implementers elsewhere probably still deserve a quick look.

Existing tests should pass unchanged. Any tests should pin down these behaviours:
- In debug, an unregistered event throws with the exact current message.
- A null page throws only when the host is in debug.
- Interception is checked root-first and stops at the first interceptor.
- Handling runs target-first.
- A silent message is never sent to the web.